On the dashboard, tapping the moods card opens the weight line chart, which is the wrong screen. The symptoms card goes through the same click path and has the same problem. Tapping either card should open its own symptom-style chart for the date the dashboard is showing. For the moods card, that screen should be titled with the moods string. There should be a regression test so the moods card cannot quietly fall back to the weight chart.

In DashboardFragment, the click listener that takes a chartType ends every tap with openLineChart(chartType, view). The symptoms card passes 0 and the moods card passes 1, and openLineChart probably reads those values as line-chart kinds, which is how the moods card ends up on the weight chart. SymptomChartActivity already uses the same numbering, with 0 for symptoms and 1 for mood. So I want the listener to start SymptomChartActivity through its createIntent(context, chartType, date) factory, passing the fragment's current date so the chart opens on the day being viewed. I would rather do that than add special cases inside openLineChart, because that function should stay for the real line charts. Since the listener relies on the two numbering schemes lining up, I'll leave a comment saying so. It still needs a check that no other card uses this listener with a value SymptomChartActivity would misread.

For the test in WeightChartTest, I sign in a user and open the dashboard. Then I find the one flex child tagged DashboardFragment.moodKey and click it. I take the next started activity from the dashboard's shadow and build that intent as SymptomChartActivity. The assertion is that its action bar title equals R.string.moods. That confirms the mood type reached the right activity and not just that some activity started.